FenraTorActivity goes through an event-bus layer with unclear names: an annotation i_2 for its subscriber, and calls d_2.b().j / n to register and unregister. Its InvoiceChangedEvent comes from an events package. The wanted outcome is that it uses the standard greenrobot EventBus like the other screens. The activity should still receive invoice-change events on the main thread while it is started.

Today FenraTorActivity marks onInvoiceChanged with i_2(threadMode = ThreadMode.MAIN). In onStart it calls d_2.b().j(this), and in onStop it calls d_2.b().n(this). These names are unclear, yet the ThreadMode import already comes from org.greenrobot.eventbus, and the pairing in onStart and onStop is register and unregister. Other classes are moving off ad-hoc dispatchers such as EventDispatcher and eventbus.EventBus. CloudUtil, MaintenanceTask and UsersFragment now post and register through org.greenrobot.eventbus.EventBus.getDefault(). This activity should join that same default bus, or it will miss events posted there. So I switch to @Subscribe, EventBus.getDefault().register(this) and unregister(this), and keep the registration window in onStart and onStop the same.

The event type matters as well. Greenrobot matches on the event class. The event class moves to app.product2.InvoiceChangedEvent, which carries a Product, so the import has to point there. Whoever posts it probably needs the same import, and I should check that. A test should post that event while the activity is started and confirm onInvoiceChanged runs on the main thread. It should also confirm that nothing is delivered after onStop.